The clock-face content of the time challenge is close to unreadable. Its state fields, its constructor and its composer calls use short, unclear type and method names such as y.a0_2, y.V_2, y.o_2, g(), B(), P(), U(), K(), f0() and s(). Anyone changing the quiz has to guess what each call does: whether it reads a value, starts a group or remembers something. I want this class written against the standard Compose runtime types and their real method names. Its behaviour, including snapping, the ghost clock and remembering the time-change action, must stay exactly the same.

Right now ClockFaceContent holds three int holders typed y.a0_2 (hourState, minuteState, wrongAttempts) and one boolean holder typed y.V_2 (solvedState). Its invoke casts the composer to y.o_2 and calls g(modifier) for change detection. It calls B() and P() for the skip path, U(key) and s(false) to open and close groups, and K() and f0() to read and write a remembered slot, comparing that slot against y.l_2.a. Reading the logic through these names is the whole problem. The logic itself is fine. Levels 1 to 3 snap to 15 minutes, level 4 to 5, and anything else to 1. The correct time appears as a ghost clock once wrongAttempts reaches 2 while the puzzle is unsolved. The SetHourMinuteAction callback is only wired up when the puzzle is not solved.

These are plainly the Compose runtime primitives, so I map each one to its real name. The int holders become SnapshotMutableIntStateImpl, read through getIntValue(). The boolean holder becomes MutableState. The composer becomes Composer, with changed(), getSkipping(), skipToGroupEnd(), startReplaceableGroup(), endGroup(false), rememberedValue(), updateRememberedValue() and Composer.Empty as the empty-slot marker. I could keep the unclear types and only add comments, but comments drift and do not help the compiler or an IDE. Using the real types makes the code navigable. For the local read of solvedState I type it as State, because this method only reads it, and State is enough for getValue().

Nothing about control flow should move. The group keys -723312520 and -723311807 stay the same. The nesting stays the same: the outer group is always opened and closed, and the inner remember group only opens when the puzzle is unsolved. The remember-once check keeps comparing against the empty marker, so SetHourMinuteAction is still built the first time and reused afterwards with the holders captured then. The final call to ClockDrawing.drawClockNumbers keeps its argument order, the changed << 6 & 0x380 bits and the 136 default mask. The one edge I watch is the skip condition `(changed & 0x13) == 18`. It must still combine with getSkipping() exactly as it did with B(), so recomposition skipping behaves identically.

This cannot be done in one file. The constructor signature changes, so every place that builds a ClockFaceContent must now pass the real state types. The sibling content classes that share these holders have to move together, including AnswerScreen, MinuteToggleContent and ClockPracticeScreen. Otherwise the same state objects would be typed two different ways across the call chain. Where the states are created probably also needs a look, to confirm they really are SnapshotMutableIntStateImpl and MutableState instances and not some other implementation that would fail the cast. Any remaining comment that still refers to the old marker names should probably be reworded once the code reads clearly.

The class keeps implementing Function3 with Object parameters, so the invocation shape stays intact. Only the casts inside change, and a wrong composer type would fail at the cast, just as it did before.

For tests, I want the minute-step mapping checked for levels 1, 3, 4 and 5, giving 15, 15, 5 and 1. The ghost time should be null with one wrong attempt, equal to clockTime with two, and null again once solved. onTimeChange should be null when solved and the same remembered instance across recompositions when unsolved. Beyond that, the project compiling with the new constructor signatures is the main guard that every caller was updated.